The skill field read from the server, and the helper in AutoNav that turns it into an mp requirement, have names that don't say what they are. The field is called "threshold" and the helper "getRange", yet the value is the mana a skill costs: a flat amount, or a percent of maxMp for kind 1. Reading the auto-cast checks, it looks like they compare mp to a range. I want the field and the helper named for what they hold, across templates, skills, the packet reader and tests, with no change in behaviour. The session's login flag has the same problem.

In AutoNav, getRange decides how much mp a skill needs. For info.kind 2 it returns 1. For kind 1 it returns s.threshold percent of the player's maxMp, computed as a long and truncated, so 15 with maxMp 2000 gives 300. Any other kind returns threshold unchanged. Two callers use it. The busy-time check on slot 3 requires player.mp >= getRange. The main-skill loop requires mp strictly greater than getRange. Nothing here is a range. The value is an mp cost, and the name "threshold" on SkillTemplate and Skill hides that too.

I'll rename the field to mpCost on SkillTemplate and on Skill, including the copy made in Skill's constructor. I'll also rename it in the MessageHandler loop that reads it with readInt between name and cooldown, and in the FightingTest setup. The helper becomes getMpCost, and the comments above both callers and on the helper itself get updated to match. I considered keeping threshold and only documenting it better. But the word keeps suggesting a comparison bound, and the helper name is plainly wrong, so renaming is clearer. The comparisons stay exactly as they are, >= in one place and > in the other. Those differ, but changing them would be a behaviour change, and that is outside this work.

The same pass covers Settings.loggedIn, which becomes loginPending. onConnectOK sets it before the login request goes out. It is cleared on CHARACTER or LOGIN_FAILED, so it marks a login in progress, not a finished one. Its uses in GameSession.isSessionActive, MessageHandler and the FightingTest tearDown all need updating. Settings itself has to change as well, and I still need to search for any other references to either old name.

Since behaviour must not move, the existing tests are the main guard. They set templates' mpCost to 10, and they should pass unchanged. A useful extra test would pin getMpCost's three branches through the public auto-cast path. Kind 1 should truncate, for example 15 percent of 2000 giving 300. Slot 3 should cast at exactly the cost, and main skills should need strictly more than the cost.